The persistent key-value store class in the ZaltaZa package has the opaque name ZaltaZa_2. That name says nothing about what the class does. It should be renamed to AGInformationManager so readers of the game code and tests can tell at a glance that it handles saved preferences. Behaviour must stay the same.

Many places read and write stored flags through static calls on ZaltaZa_2. These include getBoolean, getInt, getString and getDouble, plus saveBoolean. The callers include GM's star count, PacksOfLevels.isAvailable, ElveVik_2.unlockedPacks, PelraNoStore's purchase record, AppDelegate's GameCenterSignedOnce flag, the sound manager's sfx and music status, and several Robolectric tests such as this pause/resume test. The name ZaltaZa_2 hides that this is the information manager, so I am renaming the class to AGInformationManager in the same package. Keeping an alias or a forwarding class with the old name would only keep the unclear name around, so I prefer a straight rename.

Every import and call site has to move together or the build breaks. That includes this test's check of fasthaveSavedGameKey after returning to MainSelectPack. The comment in ElveVik_2 about PREFS_NAME being a compile-time constant also mentions the class and needs the new name. Method names, keys and defaults stay unchanged, so stored data keeps working. The existing tests already pin the behaviour, and they should pass unchanged apart from the class name.